The favorites screens pass bare numbers 1, 2, 3 and 4 to `mErrorLayout.setErrorType`, so nobody reading the code can tell which state the error layout is being put into. That applies to the activity and to the course and series favorites fragments. The calls should say what they mean: network error, loading, no data, hidden. Then the error and empty-state handling can be reviewed and kept consistent without looking up the numbers each time. The behaviour shown to users must stay exactly as it is.

In MyFavoritesActivity the error layout's states are set with raw integers. The retry click listener sets 2 before it resets `mCurrentPage` to 1 and calls `loadingData("")`. An empty result list sets 3. The catch block, `onError` and `onCancel` all set 1. The success handler sets 4 before `adapter.notify(list)`. Read together with the surrounding code, these map to loading, no data, network error and hide. Nothing in the call sites says so, though. A comment in SeriesFavoritesFragment even has to explain "Error layout 2" in words.

EmptyLayout probably already defines named constants for these states. I want to use NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT rather than add new local constants or an enum in each screen, because that keeps a single source of truth next to the view that interprets them. I still need to confirm in EmptyLayout that the values are exactly 2, 3, 1 and 4. If any constant maps to a different integer, this becomes a behaviour change instead of a rename. I also need to check that EmptyLayout is imported in each touched file.

The same pattern appears in CourseFavoritesFragment and SeriesFavoritesFragment, so I'll update them in the same pass for consistency. The comment in SeriesFavoritesFragment that still refers to "Error layout 2" should probably be reworded as well. No control flow changes: `isLoading`, `refreshFinish(0)` and the toasts stay where they are. A test, if any, should pin down the error type reached on empty list, exception, error, cancel and success. That guards the mapping against future edits to the constants.